In the NetWork class, local variables are misleadingly named. The status check stores an HttpURLConnection in a variable called url, and ping() stores a hostname in a variable called url. Clearer names would make the code easier to read and maintain, with behaviour left unchanged.

The status check opens an HttpURLConnection to the address from the network.status property. It sets a 10000 ms read timeout and sets b to true when the response code is 200. The object holding the connection is named url, even though it is a connection and not a URL. In ping(), the value of network.host, which defaults to google.com, is also put in a variable named url. It is then joined after "ping " to build the command, so it is a hostname, not a URL. Both names mislead anyone reading the code.

I am renaming the first to connection and the second to host. Both are local variables, so the rename stays inside each method, and no callers or properties change. The property keys, defaults, timeout, response check and command string all stay the same. A test is not really needed beyond confirming the class still compiles and behaves as before.